The scroll listener class EndlessScrollListener2 has a name that says nothing about how it differs from EndlessScrollListener. The same goes for YoutubeVideosAdapter2. Readers of the fragments that page through posts, playlists, Facebook, Instagram and categories cannot tell what the "2" means. I want these classes given descriptive names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Today RecentPostsFragment builds its paging listener in createScrollListener. That method returns an anonymous subclass of EndlessScrollListener2 and overrides onLoadMore(page, totalItemsCount). It passes the layout manager cast to GridLayoutManager or LinearLayoutManager, depending on isTablet. The class's own doc comment says its point is that it also hands on the item count at request time. So the name should say that, and EndlessScrollListenerWithCount does. I'm choosing a plain rename over merging it into EndlessScrollListener because other code may rely on the base class as it is. A rename keeps every call site's logic the same. The same reasoning applies to YoutubeVideosAdapter2, which is only a channel's paged videos.

This is purely a rename. The import, the return type and the constructor call change, but the cast, the onLoadMore body and the isTablet comment do not. Every other user has to change at the same time, or the build fails: YoutubePlaylistsFragment, FacebookFragment, CustomCategoryFragment, CategoriesFragment and InstagramFragment. Any remaining reference elsewhere still needs checking. No new tests are needed. A clean compile plus the existing paging behaviour is the check.